The ongoing-sessions list and the widgets cannot work from a single ticket model. Orders from the order search only carry a thin parking-ticket response, so details the list needs are lost: zone, user type, durations, amount, bookmark, auto-renewal, pedestrian navigation and theme. A ticket can also have no product type, which leaves the screens guessing. Every ticket should always have a type and should carry these session details, so the list, widgets and notifications show the same data.

Today ParkingTicket has a nullable type. The JSON getter writes type?.constant, and fromJSON reads it with optString, so a stored ticket can come back with no type, and every caller has to handle null. Its fields stop at vehicle category and the extendable and stoppable flags. Meanwhile ParkingSessionRespModel is being changed to hold a ParkingTicket rather than a ParkingTicketResponse. The search-order mapping will build that ticket and default a missing productType to HOURLY. Once that default sits in one place, the ticket itself can make type non-null. I will do that rather than let each screen default it on its own.

fromJSON then needs getString("type"), and it throws a JSONException when getTypeByConstant finds nothing. A corrupt or old stored entry fails loudly instead of turning into a typeless ticket. Callers that catch JSONException probably need a look. I add the extra session fields with null defaults so existing constructor calls still compile. autoRenewal is a var because a later auto-renewal update is expected to change it in place. The JSON getter does not write the new fields yet, so a round-trip should be tested: it keeps the type and times, and it fails on a missing or unknown type.